The notification model types now use clearer, unit-suffixed parameter names and expose the default priority as a property, so the factory that builds the temporary manual notification no longer compiles. It should build again and still produce the same five-second, tap-dismissible notification.

The factory creates an AppNotificationLifetime with duration, animationDuration and itemCreatedAt, and then a CmAppNotificationEntity with iconRes, dismissibleByTap and NotificationPriority.createDefault(). None of these match the updated types any more. I map duration to durationMillis, animationDuration to lifetimeMillis and itemCreatedAt to createdAtMillis, keeping both values at 5_000L and the timestamp taken at call time. The lifetimeMillis mapping is the one I am least sure of, so I still need to check in the lifetime class that it really replaces the old animation duration. I also switch to icon, isDismissibleByTap and the default priority property.

The risky part is the unnamed nulls. Kotlin accepts positional arguments after named ones only when every named argument sits at its own position. That means the renames are harmless only if the constructor order is unchanged, and I still need to confirm that. Naming those nulls would be sturdier, but it would mean working out each parameter, so I keep this change to renaming only. A test should check that the entity has type TEMPORARY, both durations at 5000, a creation time near now, a null subtitle, the default priority, tap dismissal enabled and source MANUAL.